The drum machine view under a track's device slots is kept in a private map inside the device chain view. Nothing else can find it, and it lives apart from the document. The view for a device should instead belong to the open document's element registry, so that the document and the chain view share one view per device. Inserting a drum machine and toggling pads must still work.

Right now `showDeviceView` looks the device up in a private `HashMap` called `deviceViews`. If there is no entry, it asks the `DeviceViewResolver` for a view and stores that view itself in the map. The chain's only child is then the `DrumPadHandle` directly. I want the `EditorContext`'s element registry to own the view through `getOrCreateDeviceView(null, device, null)`. That call needs a `DeviceKey`, so `ChainDeviceBase` has to implement it and expose its track through `getTrack()`, found as the nearest `LeafItem` ancestor. For that, `ProjectTrack` becomes a `LeafItem`. The registry's node is a container. When it has no children, I add the resolver's view to it and give that view explicit bounds sized from `DrumPadHandle.COLUMNS`, `PAD_WIDTH` and `PAD_HEIGHT`. A later call finds the child already there and does not resolve again, so each device still gets one view. I keep the local map out entirely so there is no second cache that could drift from the registry.

In the window test, the handle now sits one level deeper. The helper has to unwrap the chain's first child as a `RenderNode` and take its first child. The insertion test should pin identity with `assertSame`: the chain's child must be exactly what the registry returns for the slot's device. It should then go on clicking a pad to check that disabling still reaches the device and marks the document modified.